List screens build their divider decoration with a bare magic number `1` for the orientation. That hides intent and depends on the number matching the vertical constant. The divider orientation should be stated explicitly as vertical, the same way everywhere it is used.

Several screens pass the literal `1` as the orientation argument to `MyDecoration`. These are `IndividualExercisesActivity`, `PracticeTestActivity`, `ExercisesFragment`, `ExaminationDetailsFragment` and `HistoricalStatisticsFragment`. Where the lines show the layout manager, it is a plain `LinearLayoutManager`, which lays out vertically. So `1` is meant as vertical, and `LinearLayoutManager.VERTICAL` is 1, which means behaviour should not change. The trouble is readability and fragility: a reader can't tell what `1` means, and a copy-paste could easily pass the wrong value. I still need to check how `MyDecoration` reads its orientation argument to be sure it compares against these constants.

I could give `MyDecoration` its own named constant, but using `LinearLayoutManager.VERTICAL` ties the argument to the layout manager's own vocabulary and adds nothing new. I'll change every call site together so none is left with the magic number. A check should confirm the dividers still draw horizontally between rows, with the same spacing as before.